Logging across the app goes through several different Logger classes: logging.Logger, util.Logger and common.Logger. Debug output in callbacks such as the positions page failure and success handlers should go through the app's own com.zendetor.job.utils.LogUtils instead. That gives logging one place to be configured.

Right now PositionsPageCallback imports logging.Logger and calls Logger.e in both onFailure and onSuccess. Other classes use util.Logger or common.Logger for the same job, so logging behaviour is scattered. Output can't be switched or filtered in one place. The fix is to move every call site onto LogUtils, which already lives in com.zendetor.job.utils next to CallPhoneUtils and DialogUtils. That is a simpler fix than keeping any of the third-party Logger classes as the shared one. In this file I swap the import and change the two Logger.e calls to LogUtils.e, keeping the message strings exactly as they are. Nothing else in the callback changes: cancelLoading and post() still run in the same order.

The same swap has to happen in the other files. Some call e and some call debug, so LogUtils probably needs both methods with matching signatures; I still need to check that. Where a file drops its Logger import, I have to confirm LogUtils is imported or is reachable without one. In AutoReplyPhraseActivity, StringUtils also has to move from common to util. A compile of the whole project is the real check, plus a grep to make sure no Logger references are left behind.